Across the search-result and publication adapters, the same backwards loop that strips the '#' and '$' highlight markers from a styled title is pasted again and again. It appears three times in the reference-book list adapter alone, for title, publisher and publication place, and many other adapters carry their own copy. Some copies have an explanatory comment and others do not. The duplication makes the marker-stripping behaviour hard to keep consistent. Any fix or tweak has to be repeated everywhere. I want one shared piece of behaviour that all these adapters use, with the visible highlighting left unchanged.

Right now each branch colours the range between the '#' and '$' markers with a span, if both are present. It then walks the SpannableStringBuilder from its last index down to zero and deletes every '#' or '$' one character at a time. Going from the end keeps the lower indices valid while deleting. Deleting single characters also lets the SpannableStringBuilder shift the already-set span, so the red text stays aligned with the remaining characters. The logic is correct but copied verbatim into this file three times, into the newspaper, journal, BoShuo, reference-book grid, subject-attention and search-result adapters, and probably elsewhere.

I will move the loop into a static helper on CommonUtils in the util package. It will take the builder and mutate it in place, and every call site will use it. Mutating in place matters. Returning a new string or calling replace would drop the span, and that is exactly why the else branches' plain replace approach can't be used where colouring is needed. The else branches that build plain strings with replace stay as they are. The helper must keep the reverse iteration and the single-character deletes, because a regex or bulk rebuild would lose span positions.

Each adapter needs an import for CommonUtils. In this file the three title, publisher and publication place branches all switch to the helper. A test should run the helper on a builder like "ab#cd$ef" with a span over "cd". It should check that the text becomes "abcdef" and that the span still covers "cd". It should also check that text between several marked runs survives, and that empty input and input without markers are left untouched.